For cameras of type 2, the RTSP address is still built from the old camera records, and the lookup hands back a list that the code trims to its first row. Camera details such as outer IP and port now live in a dedicated camera-info record keyed by camera code. The address should be built from that record instead, so type-2 cameras stream from the right IP and port. An unknown code should leave the address unset, as it does now.

In the `cameraType==2` branch, `CameraInfoService` calls `visCameraDao.getInfoByCode(indexCode)` on `VisCameraDao`, which returns a `List<VisCamera>`. When the list is non-empty, it takes `list.get(0)` and builds `rtsp://admin:admin@` plus outer IP, a colon and the port. The camera details now belong in the `vis_camera_info` entity. Its type comment says type 2 means building the rtsp address from the outer IP and port, so this branch should read from there. A code should identify one camera, so I want a DAO on that entity whose `getInfoByCode` returns a single `VisCameraInfo` or null. That is cleaner than keeping the list handling and its implicit "first row wins". I'll check how the DAO behaves if duplicate codes ever exist. I keep the field name `visCameraDao` and only change its type, so the rest of the class doesn't move. The `List` and `VisCamera` imports go away, and the comment no longer talks about "first matching row".

The no-match case must behave as before: a null result skips the assignment, so `rtspUrl` keeps whatever value it had before the branch. Port is a String on the new entity, so the concatenation produces the same string shape. Other users of the old `VisCameraDao` probably need a look as well. A test should check that a type-2 code with a known outer IP and port yields `rtsp://admin:admin@ip:port`. It should also check that an unknown code leaves the URL unbuilt without throwing.